The profile tab and several other screens call string checks through an unreadable helper class in org.apache.commons.lang3 with unclear method names. This makes conditions like the password-change mobile check hard to read and review. The code should use the standard commons-lang3 string utilities instead, with unchanged behavior.

In MineFragment2.changePassword, the reset-password flow runs only when the user info is non-null and u8c7_2.ࢼ(userInfo.mobile) passes. Nobody reading this can tell what ࢼ checks. The same class and method show up in AccountActivity, CompanyInfoAct, ConversationListFragment, PCOrWebLoginAct and BaseApplication. Across those call sites it is used on fields that may be empty, such as mobile, companyCode and platFormName, which suggests it is a non-empty test. So I read it as StringUtils.isNotEmpty. I read ޡ as StringUtils.equals and ޤ as StringUtils.equalsIgnoreCase.

I'm swapping in the real commons-lang3 StringUtils rather than writing a local helper. It is already on the classpath under that package, and its null handling is well known. isNotEmpty returns false for null and for "". It does not trim whitespace, so I use it and not isNotBlank, which would change behavior. This is a rename done in lockstep. Every file that imports u8c7_2 needs its import and calls changed, and a doc comment in UserProfileFragment needs the new name too. I should grep for any remaining references. A test should pin down that changePassword treats null and empty mobile alike and proceeds on a non-empty one.